The opponent panels in ImpOpponent and its sibling opponents build their layouts from the host's context and fill them through populatePanel. The wanted result is that every opponent panel is built the same way, using the listener's activity and the renamed header helper.

Right now ImpOpponent.createPanel creates its LinearLayout from host.getContext() and then calls populatePanel(layout) before adding the quote. Going by its comment, that call's views sit above the quote in the vertical layout. The same pattern repeats across the other opponents, including the ones built on BattleBase such as LambtonWormOpponent and JormungandrOpponent. The shared base is moving to expose the activity through listener.getActivity(). The helper that writes the panel's top views is being called addHeader, which says more clearly what it does.

I'll change only those two calls in ImpOpponent's createPanel. Layout params, orientation and the quote list stay as they are. The comment still holds, since the header still runs before the quote is added. Comments that mention host or populatePanel in the other opponents need the same rewording. The precondition also carries over: listener must be set before createPanel, and a null listener throws NullPointerException at getActivity. A test should check that createPanel builds its views on the listener's activity and that the header views come before the quote in child order.